The privacy settings screen does nothing. Users cannot choose how others may add them as a friend. They should be able to pick the allowed ways there, have the choice saved on their account, and see it preselected the next time they open the picker.

Today the privacy screen is an empty BaseActivity. FriendFormDialog reads its preselection from SettingsHelper, so nothing the user picks reaches the server or the privacy settings. I am giving the screen a row that opens FriendFormDialog. The selected ways get sorted and joined with commas, then sent with the access token to the server. Only after a successful reply does the screen update the locally stored PrivacySetting, dismiss the dialog and show a toast. The dialog then reads from PrivacySettingHelper so it shows the same value next time. For the request I need a URL in AppConfig. I follow the existing api(...) pattern and add privacySettingUrl pointing at "user/privacy/update", so the screen can get it through coreManager.getConfig().

PrivacySetting also needs a friendFromList field. It defaults to "1,2,3,4,5", meaning every way is allowed, and has a parser that skips empty entries. Clearing every way probably has to be refused with a toast. In that case the dialog stays open, and neither the server nor the local value may change. The tests should check both cases. In the first, deselecting the first and fourth ways stores "2,3,5" on the server and locally, and the picker is preselected to match when it reopens. In the second, selecting nothing leaves both the server and the local value untouched.